Improve readability in CombinedAltitudeProvider's altitude pipeline. The combined GGA/GSA filter uses opaque lambda names `a` and `b`, and the barometric stream is seeded with the bare literal 1013.25f. The code should say what these values mean, with behavior unchanged.

Right now the pipeline combines the latest GGA and GSA optionals and keeps the first pair where both are present. The destructured names are `a` and `b`, though, so the reader has to look back at `combineLatest` to know which is which. Then it passes 1013.25f into `SensorAltitudes.barometricAltitudes(3, ...)`. A comment explains that this is standard sea-level pressure in hPa, but a magic literal can drift away from its comment. I'll rename the destructured parameters to `gga` and `gsa` in both the filter and the map. I'll replace the literal with Android's `SensorManager.PRESSURE_STANDARD_ATMOSPHERE`, which is the same standard sea-level value in hPa. That's better than a private constant because it's the platform's own definition.

The constant is a Float, so it should fit wherever the literal went. Its value should equal 1013.25, so output doesn't move. `SensorManager` probably needs an import if the file lacks one. The existing comment still applies. A test can simply confirm that altitudes from a given pressure reading are identical to before.